The events Koin module no longer compiles against the reworked events, database and view-model code. Constructor parameter names and the way the events database is built have changed. The module needs updating so the events feature wires up and starts again.

Right now the events module builds `EventsDatabase` by calling its constructor directly. It hands `RoomEventsRepository` a `filesDao` taken from `AppDatabase`. It also passes `EventsViewModel` arguments named `scanner`, `api`, `events`, `locale`, `appState`, `globalThemeMode` and `globalAdvertisement`. Those signatures have moved. The database is now obtained through a `create` factory, which probably matches how `NotificationsDatabase.create` works. The repository now wants `eventsPublicIds`, supplied from `AppDatabase`'s `configDao`, and the view model's parameters have been renamed. The notifications module is being renamed along the same lines, so I'll do the same here and keep the Koin definitions consistent.

I'll use named arguments that match the new names exactly, not positional ones, so a future reorder can't silently swap the view model's six `get()` dependencies. The same `getProperty` keys, `events.db.name` and `app.publicId`, stay as they are. `AppConfig` still supplies the theme, advertisement and build type. I still need to check that `configDao` on `AppDatabase` is a property and not a function. A Koin `checkModules` style test should confirm that every definition resolves, including the property-backed database name.